The injection modules for our broadcast receivers and services, starting with the SMS-delivered receiver, are written against an unclear type, `rl.b_2`, and its nested `b_2.b_3` and `b_2.a_2`. Nobody can tell from that what contract a subcomponent, its builder or the bound factory follows. These modules should be written in terms of Dagger's Android injection API so they are readable and maintainable.

Right now `BroadcastReceiverBuilderModule_BindSmsDeliveredReceiver` binds a `SmsDeliveredReceiverSubcomponent.Builder` to a return type `b_2.b_3`. The subcomponent extends `b_2` and overrides `inject(Object)`, and its nested `Builder` extends `b_2.a_2`. The shape matches Dagger's `AndroidInjector`: an injector with `inject`, a nested `Factory`, and an abstract `Builder`. So I'm reading `b_2` as `AndroidInjector`, `b_3` as `AndroidInjector.Factory`, and `a_2` as `AndroidInjector.Builder`. I'll import `dagger.android.AndroidInjector` and use those names in place of the unclear ones. The `@ActivityScope` annotation, the `inject(Object)` signature and the private constructor stay as they are.

I'm keeping the raw types and not adding generics such as `AndroidInjector<SmsDeliveredReceiver>`. That would be a bigger behavioural change, and the `inject(Object)` override would have to be revisited. The sibling modules (the sent, received, provider-changed and send receivers, the widget provider, and the auto-delete and restore-backup services) follow the same pattern and need the same rename. Other places that reference `rl.b_2` probably need a look as well. A build that generates the Dagger graph without errors should confirm it. A test should check that injecting each receiver still populates its fields.